Several doc comments in TapsellMediationManager, and some in related classes, run past the project's line-length limit. They should wrap within it so the style check stops flagging them and they read cleanly. Their wording and all behaviour stay exactly as they are.

The Javadoc on the TapsellMediationManager constructor and on requestAd is currently wrapped so that the first line of each runs past the allowed width. The constructor's comment says it throws on a null config or an empty getConfigManager() result. The requestAd comment covers the 200 and 201 failure codes and the non-null callback. Only the wrapping is wrong; the text is accurate. I'll break each paragraph earlier so every line fits, and keep each sentence word for word. I could raise the limit or suppress the check instead, but a reflow touches nothing executable and keeps the rule meaningful.

The same overflow appears in TapsellNativeBannerHelper's class comment, in the addConfigListenerIfNeeded comment in TapsellMediationBannerView, and in the inline comment in AdProviderManager.addAdProvider. I'll rewrap those too. The requestAd signature line also looks long, but I'm leaving code alone here. Nothing behavioural changes, so there is no new test. The build and the style check should pass with the same output as before.